Every caller that opens the group member screen passes a bare integer to say what the screen is for. The values are 0 for creating a group, 1 for viewing members, 3 for transferring ownership, 4 for picking someone to @ in chat, and 7 for the prohibition list. Nothing at a call site says what these numbers mean, and a typo or a wrong number would go unnoticed. The mode should be named at every call site, in this group info screen and everywhere else, so readers can tell intent at a glance. Behaviour must not change.

The group info screen opens the member screen from three places. The member-count area and the "look more" link both pass mode 1 with request code 1008, plus a flag that is true when the local user owns the group or their uid appears in adminUid. The transfer button passes mode 3 with request code 1010 and only the owner check. The literal mode values carry no meaning on their own. The comments nearby have to explain them ("Mode 3 with request code 1010 is the ownership transfer"), which means the code itself does not.

The member activity is the one that interprets these values, so I want it to own their names. I'll refer to USED_FOR_VIEW and USED_FOR_TRANSFER on GroupMemberActivity here. The other callers get USED_FOR_CREATE_GROUP, USED_FOR_AT and USED_FOR_PROHIBIT. Those constants need to exist on GroupMemberActivity with exactly the values the literals had: 0, 1, 3, 4 and 7. Probably GroupMemberActivity already compares against these numbers internally and could switch to the constants too, but that needs a look. I could have put the names on IntentFactory, or used an enum. An enum would change the extra's type and the intent signature, and the receiving side likely reads an int. Plain int constants keep the intent payload identical.

The call sites are all the places that pass a mode literal. That covers this file, the manage screen (7), the groups fragment and the two title-bar wrappers (0), the chat info screen (0) and group chatting (4). Files that don't already import GroupMemberActivity need the import. I'm deliberately leaving the request codes (1008, 1010, 1019) and the owner/admin expressions untouched. The comment insists the two entry points keep the same code and rule, and that still holds. Values 2, 5 and 6 are never used by these callers, so I won't invent names for them.

A test should pin each constant to its old numeric value. It should also confirm that the intent built for view, transfer, create, @ and prohibit carries the same mode extra as before, so that onActivityResult handling for 1008 and 1010 is unchanged.